The Robolectric tests tap views in several ways: some call AuthForms.tap, and WeeklyFixedSettingActivityTest keeps its own private tap that waits out the previous click's debounce before clicking. One shared tap helper is wanted, so every test taps views the same way and the copies stop drifting apart.

In MyReferralActivityTest, the first row of the friend list in SelectMyFriendActivity is tapped with AuthForms.tap, and then AuthForms.confirm runs. Other tests do the same thing through AuthForms.tap or a local copy. The private tap in WeeklyFixedSettingActivityTest waits about 100 ms so the last click's debounce runs out, asserts that the view is shown and enabled, then calls performClick. Because the helper lives in different places, a debounce or visibility fix made in one copy never reaches the others.

Tapping is not specific to auth forms, so the helper belongs in TestApp next to waitUntil, layOut and rows. Here I only change the call to TestApp.tap. AuthForms.confirm stays where it is because it is about dialogs. Other tests also move their started-activity lookups to TestApp.started, and whether AuthForms.tap can then be deleted still needs a check. This test should still prove that tapping the first friend and confirming makes the picker finish within its 20000 ms wait.